Usage analytics are still sent while the app is connected to the demo server. Demo sessions should not report analytics. Each time demo mode is switched on or off, and when the app starts with demo mode already saved, the analytics layer should know about it.

Today setDemoServer in AppStateHandler only writes IS_DEMO_SERVER to persistence. The tracking layer never learns about it, so analytics keep flowing during demo sessions. TrackingService has an isDemo property that the tracking side can check. The simplest fix is to set it inside setDemoServer, right after the persistence write. That way every caller, including the "try demo" path in onboarding, updates both together. Another option is to have TrackingService read the persisted flag itself. That would couple the framework module to MDMPersistenceHelper, so I prefer to push the value in. I'll add a short doc comment saying analytics are not sent from the demo server.

The in-memory flag resets when the process restarts. So MDMApplication also has to seed TrackingService.isDemo from AppStateHandler.isDemoServer() at startup, after the tracking status is restored. I still need to check how TrackingService uses isDemo to actually suppress events. In OnBoardingActivityTest, after tapping tryDemoButton, the test should assert that TrackingService.isDemo is true, alongside isDemoServer().